The calculator screens (wall tile, floor tile, paint and wallpaper) remember the user's last inputs through a second pair of string accessors, getString2 and putString2, on PreferenceHelper. The rest of the app goes through the normal getString and putString pair. Having two parallel ways to read and write the same kind of value makes the helper harder to reason about and risks the two drifting apart. Each calculator should keep remembering the same fields, under the same key names, but through the standard accessors, so that all preference storage follows one convention.

Today the wall tile calculator restores its inputs in its setup code. It reads each key, such as wallRoomLength, wallDoorNum and wallPriceUnit, through PreferenceHelper.getString2 with an empty default. It calls setText only when the stored string is non-empty, so a first launch keeps the layout's defaults. After a calculation, the click handler writes every input back with putString2. This includes the tile length and width, which are saved but never restored, and the price, which is stored as String.valueOf of the parsed float. The paint, floor tile and wallpaper calculators follow the same pattern with their own key prefixes.

The need is consistency rather than a broken calculation. There are two accessor pairs for plain strings, and these screens are probably the only callers of the numbered pair. I have not confirmed how getString2 differs from getString internally, for example whether it uses another preferences file or a different editor path. I need to read PreferenceHelper before deciding what happens to the numbered methods afterwards. If nothing else calls them, removing them in the same change keeps the helper from growing a second convention again.

I am swapping call sites, not reworking the restore logic. The key strings stay exactly as they are, and so do the empty default and the TextUtils.isEmpty guard. A read therefore still returns "" for a missing key, and the field keeps its layout value. I considered adding a small per-screen save and restore helper that loops over key and view pairs, since the code is very repetitive. That would widen the change and mix a refactor with what should be a mechanical rename, so I am not doing it here.

The main edge case is stored data. If getString2 and putString2 write to a different backing store than getString and putString, values a user saved before the switch will not be found afterwards. Each screen would then come up with layout defaults once, until the next calculation saves again. That is probably acceptable for convenience values like these, but I should confirm it against the helper rather than assume the stores are shared. Values saved from now on are written and read through the same pair, so the round trip stays consistent.

While I'm in the wall tile code, I notice the price is restored under a check on wallWindowNum rather than wallPriceUnit. The wallpaper screen likewise guards height and width on the room length value. Those look like copy-paste slips that deserve their own fix. I do not want to fold them silently into a rename. The same accessor swap has to happen in PaintCalculatorActivity, TileCalculatorActivity and WallPaperCalculatorActivity. Every read and every write of these keys must move together, or a screen would save through one pair and read through the other.

For testing, I want a round trip per key family. Calling putString with a key, then getString with an empty default, should give back the same text. A key that was never written should give back the empty string. At the screen level, running a calculation and then recreating the activity should repopulate the restored fields with what was entered, and the price should come back in its float form, such as "25.0". A fresh install should leave every field at its layout default.